The animation grid in the designer stops drawing too early whenever the bounds area does not start at the origin. With a non-zero x or y offset, grid lines near the far right and bottom edges are missing. The grid should cover the whole bounds area wherever that area sits, so users can align elements across the full canvas.

Both loops in the grid's draw routine start at the bounds origin, boundsArea.y and boundsArea.x, but they stop at boundsArea.height and boundsArea.width. Those sizes are treated as end coordinates. When the rectangle sits at the origin this works. When it is offset, the loop ends a full offset short of the real bottom or right edge, and if the offset is larger than the size it draws nothing at all. The fix is to compare against y + height and x + width, the actual far edges of the rectangle. The comment that documents comparing with height instead of y + height has to go, since it describes the bug. I am keeping the inclusive bound so a line still falls on the edge when the spacing divides it evenly.

The line endpoints still use getWidth() and getHeight() as absolute coordinates. I am not changing them here, but they probably need a look for the same offset reason. A test should use a bounds rectangle with a non-zero origin and confirm that lines are drawn through origin plus size, including one exactly on the far edge.